Failure reporting for binding and argument errors is spread across several helper classes: Failures, ArgumentChecker and Errors. Each call site has to know which one to use. We want one home for these calls so that call sites read the same way and are easier to maintain.

In this file, CallableParameter.javaParameter reports two problems through Failures. One is a non-static member, via failNonStaticMethod with "Only static methods are supported for now: ". The other is an unsupported parameter owner, via failUnsupportedMember with "Unsupported parameter owner: ". Both calls are followed by null, so the function's result still depends on whether the helper returns. Elsewhere the same kinds of reports go through ArgumentChecker or Errors. The split is the problem: there are three entry points for one concern.

I'm retargeting both calls to BindingErrors and keeping the method names, the messages and the null fallbacks. That leaves what a caller sees tied to what BindingErrors does. I still need to check that it offers failNonStaticMethod and failUnsupportedMember with the same parameter order, member first and prefix second, and the same throw-or-return behaviour as the Failures versions. The other call sites and imports move over at the same time. A test should pin that a non-static member and an unsupported owner still produce the same failure and message as before.